The runner scene's sky and sea are only checked with the light palette. Nothing covers the dark palette, and resolving the theme's dark palette set today just throws instead of giving palettes. Dark mode should resolve to real palettes: the theme's dark set when it has one, otherwise a set built from its four regular palettes. The sky and sea should then draw through a whole run in both light and dark.

Today RunnerSceneTest builds one WeatherIconDrawer and one SeaSceneDrawer from the light RunnerScenePalette. It steps the game 240 times and draws both on a 660 by 340 bitmap every 40th step. In RunnerGameTheme, the lazyPalettes initializer (ValueProducer) throws UnsupportedOperationException saying the dark palette set is not in the build. So any dark-mode path that reaches lazyPalettes would crash. That likely includes a RunnerScenePalette built with dark set to true, but that still needs a look. I make ValueProducer keep the theme it is given as payload. It returns darkPalettes when that is non-null. Otherwise it returns a fresh GradientSet copied from the first, second, third and fourth fields of palettes. Reusing the palettes object would be an easy shortcut, but that set should probably stay separate, so I copy it.

In the test I build the two drawers for each of false and true. Each pair gets its own RunnerScenePalette, and the WeatherIconDrawer also takes the dark flag. The sea drawer keeps its existing false argument. All four drawers are drawn on the same steps. The local palette shadows the class field, which the light case still matches. The test should pin down that a full run draws in both palettes without throwing.